Our coroutine launch sites call the compiler-generated default-arguments bridge, BuildersKt.launch$default. They pass null placeholders and an integer bitmask to say which parameters to default. That is hard to read and tied to an internal calling convention. Every launch should call launch directly with each argument spelled out and behave exactly as it does today.

In ForgetPasswordViewModel.sendResetRequest, the e-mail branch launches ResetByEmailTask through launch$default, and the identifier branch does the same with ResetByIdentifierTask. Both run on Dispatchers.getDefault() in the viewModelScope, passing null for the start argument and a mask of 2. Mask 2 marks only the second parameter, start, as defaulted, so the real behaviour is a launch with the given dispatcher and CoroutineStart.DEFAULT. I can call BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the task. That keeps the semantics, removes the magic number, and needs a CoroutineStart import.

The same pattern exists elsewhere, so I am converting those sites consistently. In ChangePasswordClickListener and ChangePasswordContentFragment, the IO dispatcher stays and only start becomes explicit. SignUpViewModel uses mask 3, which defaults the context as well. That needs EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, not a dispatcher. Other sites that are still on launch$default need a look too. A test should pin that each branch still starts its task immediately on the same dispatcher, with the e-mail/identifier split unchanged.